The model classes in news.molo.api.network.model, TokenResponse among them, use an annotation called b_2 from a package called b4, and the nullable helpers use a_2 from Q6. It is unclear what these are. JSON mapping should use Gson's standard SerializedName annotation so fields like refresh, access and user_id map to the right names.

TokenResponse tags its refresh, access and userId fields with @b_2, imported from b4. The other model classes do the same, and it is unclear what that type is. Some sibling classes import b4.SerializedName instead. UserLocation and UserGet also type their equalsNullable and hashCodeNullable parameters with a_2 from Q6. If those are not the real Gson and jackson-nullable types, Gson probably ignores the annotations and matches only on field names. Then user_id would not bind to userId, while refresh and access would still bind only because their field names happen to match.

The fix is to import com.google.gson.annotations.SerializedName and keep the same string keys: "refresh", "access" and "user_id". The SERIALIZED_NAME_* constants and the Parcelable code stay as they are. The same swap applies across the model package, and the nullable helpers take JsonNullable<T> from org.openapitools.jackson.nullable. A test should deserialize a token payload and check that user_id fills userId.